The consent purpose settings screen is written against member names that don't read as the AndroidX Preference and Fragment APIs. It calls short, unclear names and relies on a custom view-holder type and a custom themed-context class. That makes the screen hard to read and review, and easy to break when the library changes. I want it expressed through the standard public androidx preference and fragment calls. Behaviour must stay the same: the stored purpose mask, select-all saving and closing, the save menu, and RESULT_OK on save. The opt-out settings screen needs the same treatment.

Today `ConsentPurposeSettings` opens its fragment through an unclear class, `androidx.fragment.app.c_2`, and then calls methods named `d`, then `f`. Inside `PurposeFragment`, the preference setup lives in an override called `d0`. It sets `j0.f` to "fr.brirorio.consent" and `j0.c` to null. It builds a `PreferenceScreen` from `U()`, attaches it with `n`, and installs it with `e0`. Titles, summaries and keys go through `B`, `A` and `z`, and children are added with `E`. On the switches `E` is also used to set the checked state, and `d0` is read back as the checked flag. With one letter meaning different things on different types, the code can't be checked by reading it.

From the way each call is used, I can map it to the public API. `d0` is `onCreatePreferences(savedInstanceState, rootKey)`, and `j0.f` is `preferenceManager.sharedPreferencesName`. `U()` is `requireContext()`, `q()` gives resources, and `T()` is `requireActivity()`. `b(key)` is `findPreference`, and `y` is the fragment's `onCreate`. The `U` field on the select-all preference is `layoutResource`. The adapter override `e(parent: RecyclerView, ...)`, which returns `PreferenceHolder`, becomes `onCreateViewHolder(parent: ViewGroup, viewType)` returning `PreferenceViewHolder`. That means importing `ViewGroup` and `PreferenceViewHolder` and dropping the `holder.PreferenceHolder` import. For the themed context, a `ContextThemeWrapper` around `requireContext()` with the resolved `preferenceTheme` resource takes the place of `theme.ThemedContext`.

For building the screen, I'll use `preferenceManager.createPreferenceScreen(requireContext())` and assign it to `preferenceScreen`. The alternative is to keep constructing `PreferenceScreen` directly and wiring it to the manager by hand, as the current code does. The factory call does that wiring, so the explicit `j0.c = null` assignment has no obvious counterpart. I drop it, though it probably deserves a quick look to confirm nothing depended on it. The shared-preferences name must stay "fr.brirorio.consent", matching the file opened in `onAttach`. Otherwise `savePurposes` writes to one file while the switches read from another.

The order of preferences matters. The adapter attaches handlers to `button1` and `button2` only for view type 1. The comment says the select-all layout has to be the second distinct layout added, so the notice preference still goes first, then select-all, then the switches. The inverted mask logic also has to survive. A switch starts checked when its bit in `purposeMask` is clear, and `savePurposes` sets bit i when the switch is off. I keep that symmetry and only reword the comment so it names `onCreatePreferences` and "switch off" instead of the unclear identifiers. `setHasOptionsMenu(true)` stays in the renamed `onCreate`, or the save button never appears. RESULT_OK is still set only on the save path.

The same rewrite applies to `ConsentOptOutSettings`. Its `K`/`L` pair becomes `onResume`/`onPause`, keeping the register and unregister balanced. Its `d0` becomes `onCreatePreferences` with `addPreferencesFromResource`. The click listeners move to `onPreferenceClickListener` via `findPreference`, still with `?.` so a key missing from the XML is skipped. Both screens lose `holder.PreferenceHolder`, and whatever else in the project still references that type or `ThemedContext` needs checking.

A test should pin down the round trip. Seed a mask, say purposes 0 and 2 off, and confirm those two switches start unchecked. Save without changes and check the stored mask is still 5 and `pref_purpose` is true. Tapping select-all should check every switch, store 0, set RESULT_OK and finish the activity. Unselect-all should uncheck everything without finishing. The save menu item should be present, and both buttons on the view type 1 row should respond.